The generated Dagger factory classes, including the link-manual-account transient message mapper factory, implement an interface with the unclear name `La.b_2`. They should implement Dagger's own factory contract, so they read and behave as ordinary Dagger factories wherever they are wired in.

`LinkManualAccountModule_Companion_ProvideTransientMessageMapperFactory` holds no state. Its `get()` simply returns `provideTransientMessageMapper()`, so each call goes back to the companion. The only odd part is the declared supertype, `La.b_2`. Its name says nothing, and it ties the class to an interface I can't read meaning into. The natural supertype is `dagger.internal.Factory`, so I'll import it and implement it, leaving `Preconditions` and the body as they are. I'll use it raw, the same way `La.b_2` is used now. `get()` already returns `TransientMessageStringMapper`, which is still a valid override.

The same swap belongs in every sibling factory: the other transient message mapper factories, the view model factories and `CartaAppVersionCoordinator_Factory`. Otherwise the set ends up inconsistent. Anything that still declares or expects `La.b_2`, such as components or holders, probably needs a look too. A test should pin that the class is assignable to `Factory` and that `get()` still delegates to `provideTransientMessageMapper()` on every call, returning a non-null mapper.